The passenger setup wizard's family list builds its LazyColumn content from a separate list-content class. That class duplicates the shared settings-list content that already lays out a header, keyed eater rows and a bottom button row. The family step should use the shared list content, so the list has one consistent implementation.

Right now, inside PassengerScreensKt, the remembered list content is an EaterListContent. It is built from entries, onAgeChanged, onRemove, onAdultPlus and onChildPlus and is cached through composer.rememberedValue. The invalidation check, which includes the dirty-bit test on 0x380, stays as it is. I want to build app.plan.SettingsLazyContent in that same spot instead. It emits the empty listHeader, then one row per item with a stable key and content type, then a bottom content row. Its constructor takes the list type y3.b_2 and the function interfaces m3.e_2, m3.c_2 and m3.a_2, so each argument gets cast to the matching type. After that, the EaterListContent import can go.

Some things outside this file have to line up. RowContentLambda has to render PassengerCard with onAgeChanged and onRemove. LaunchViewModelTask has to implement m3.Function0 instead of m3.a_2, because the bottom row casts its callbacks to that type. A test should check that the list shows exactly one card per eater. It should also check that the stepper and the remove button reach the right callbacks, and that the adult-plus and child-plus buttons in the bottom row still fire. I still need to confirm that onAdultPlus and onChildPlus land in the positions SettingsLazyContent expects.